The app crashes whenever a friend, user or group has no avatar set. This happens on the chat screen when friend cards are loaded into the IM user cache, and in several other places. Members and groups without an avatar should load normally and fall back to the default picture. In MyConversationActivity, a failing request should show its error to the user instead of failing without a word.

In MyConversationActivity, when friend cards arrive, each personal card (type "1") becomes a RongIM UserInfo built with Uri.parse(cardFriendsDto.getAvatar()). The same pattern appears in a second loop that picks out the card matching userId. Uri.parse throws on a null string, so any friend whose avatar field comes back null crashes the whole loop. The cache then never gets filled. I want to keep passing a Uri, but pass null when the avatar string is null. The IM layer probably treats a null portrait as "no avatar" and shows its default. I'm not replacing it with an empty string or a placeholder URL, because that would push a bogus value into the cache. I'm only checking for null, not TextUtils.isEmpty, which matches the other call sites I'm fixing.

The same Uri.parse(getAvatar()) call appears in IMManager's user and group lookups and in the group screens, the contact screens and MyGroupActivity. All of them get the same guard. TransferMoneyActivity calls getPortraitUri().toString() on the cached user. With a null portrait that call would now crash, so it should hand the Uri straight to Glide. Separately, one onError callback in MyConversationActivity is empty and should call showError(code, msg). A test should feed a card with a null avatar and check that a UserInfo is built with a null portrait and no exception is thrown.